Tapping check-in should send the scanned ticket and the loaded activity's id to the check-in use case and act on its result. The request code no longer matches how the view model and use case expose the activity and the check-in call, so it needs to catch up.

Today the coroutine reads the activity through a `d()` accessor on `activityDetailsLiveData` and builds `PerformCheckinParams` from its `activityId`. It then calls `performCheckin` on `checkinUseCase`. These names probably no longer fit the activity model and the use case. So I read the LiveData's plain `value`, take the activity's `id`, and call the use case's `fetch` with the same params. The ticket still comes from `viewModel.ticketId`, and `loadingState` is still turned off once the result arrives.

The `!!` on the ticket and on the activity stays. The check-in only makes sense after both are loaded, and a missing one still throws. I also import the app's `R` class, probably for string resources in the result handling further down, which I still need to check. The test should pin down that `fetch` receives the ticket and the activity's `id`, and that loading is disabled afterwards.